The rangecard export screens store and reload the user's last email address under a preference key typed out by hand as a string literal in several places. A typo in any one copy would quietly break pre-filling of the email prompt. The key should be defined once and shared.

Today RangecardActivity loads VectronixShootingSolutions.user_email from prefs using the literal "leica_rangecard_email" with an empty default. It saves the address back with commit() after the address passes the email check, again using the same literal. MultiTargetActivity repeats both the read and the write with its own copy of that string. Nothing ties the copies together, so a rename or a slip in one of them would split reads from writes without any error. I'm adding a PREFS_RANGECARD_EMAIL constant on VectronixShootingSolutions, which already holds user_email, so the key sits next to the value it stores. Both activities will use it for getString and putString.

The constant's value must stay exactly "leica_rangecard_email" so addresses already saved on devices still load. The empty default and the validation before commit() stay as they are. Other code probably reads or writes this key, and it still needs a search. A test should check that an address saved from one activity pre-fills the prompt in the other.